The swipe-to-dismiss settle runnable is hard to read and maintain. It uses opaque single-letter fields, calls such as `e.a.i(true)` and `e.b_3.a(c)`, and imports from a `b.f.i` package instead of AndroidX. Nobody can tell at a glance what it settles or when it reports a dismiss. It should read clearly and match the sibling swipe-dismiss classes, with behavior unchanged.

Right now `run()` does one of two things. It checks that the behavior's drag helper exists and that `i(true)` returns true, and if so it reposts itself through `s.H(c, this)`. Otherwise, when the boolean `d` is set and the behavior's `b_3` is non-null, it calls `b_3.a(c)` to report the dismiss. Those calls are really ViewDragHelper's `continueSettling`, ViewCompat's `postOnAnimation` and the listener's `onDismiss`. The drag callback and the accessibility command are moving to the same AndroidX names and to `behavior.viewDragHelper`, `behavior.listener` and `behavior.swipeDirection`, so this runnable needs to match them. Otherwise it still points at fields and imports that no longer line up.

I'll rename the fields to `behavior`, `view` and `dismiss`, switch the imports to `androidx.core.view.ViewCompat`, and rewrite the comment to use the new names. The control flow stays exactly as it is. It keeps the null checks on the drag helper and the listener, keeps reposting while settling continues, and reports a dismiss only after settling ends and only when `dismiss` is true. A test should check that one `onDismiss` call follows the end of settling when `dismiss` is true, and that none happens when it is false or when the listener is null. I still need to confirm that `SwipeDismissBehavior` exposes `viewDragHelper` and `listener` under those names.